The village screen passes raw numbers such as 36, 40 and 17 as anchor arguments to drawImage. This makes it hard to tell where the Luke, NPC, Luna, villager and arrow images are pinned. The neighbouring drawString calls already use named anchors like Graphics.BOTTOM|Graphics.RIGHT. I want every anchor in the village screen to read the same self-explaining way, with on-screen placement exactly as it is today. The menu and intro screens have the same problem and should get the same cleanup.

Today the village screen's talk state (state == 2) and drawOption draw the portraits with numeric anchors. lukeImage sits at (0, 240) with 36. npcImage, lunaImage and cunminImage sit at (240, 240) with 40. The blinking arrow, shown when GameConstants.screenMode % 4 == 0, uses 17. The drawString calls next to them already spell their anchors out with Graphics constants, so the magic numbers stand out and invite mistakes when someone adjusts a layout.

Decoded with the MIDP anchor bits, 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8) and 17 is TOP|HCENTER (16+1). Replacing each number with the OR of the named constants gives the same integer, so the images land in exactly the same spots. That matches the left portrait hugging the left edge and the right portraits hugging the right edge. I'm not touching the x/y coordinates or the arrow's offset arithmetic, because this is meant to be a readability change only. I'm also not introducing local constants, since the Graphics names are already the convention in this class. The other screens need the same treatment: 3 becomes VCENTER|HCENTER in the intro, and 33 becomes BOTTOM|HCENTER in the menu. In the canvas, bare state numbers such as 3 and 6 are probably best swapped for the scene names there too.

To test this, compare rendering before and after. Each portrait, the option images and the arrow should occupy identical pixels. In particular, check that each edge-aligned image still touches its screen edge at y = 240 and that the arrow still blinks in the same place.